The post queue adapter does not build: it imports `Intrinsics` from a package that does not resolve, and hides the media-type icon for image posts through an awkward helper call. Image posts in the queue should show no media-type badge, so the adapter must compile and hide it reliably.

The adapter's null checks go through `Intrinsics.checkNotNullExpressionValue`, but the import points at `intrinsics.Intrinsics` rather than the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. I only fix the import; the checks themselves stay as they are. In the IMAGE branch, `postMediaTypeImageView` is hidden by calling `ViewExtensionsKt.hideView$default(view, 0, 1, null)`. That name and its extra arguments are unclear and fragile to call from Java. I'll use `ViewExtensionsKt.setVisibility(postMediaTypeImageView, View.GONE)` instead, so the intent is explicit. GONE rather than INVISIBLE lets the row collapse the icon's space.

I still need to confirm that `android.view.View` is imported in this file and that `ViewExtensionsKt` provides a matching `setVisibility`. Because rows are recycled, the VIDEO and CAPTURED_VIDEO branches probably need to make the icon visible again, and that needs a look. A test should bind an IMAGE post and check the icon is GONE, then rebind the same holder with a video post and check it shows again.